The last-request-time preferences in ContextUtils are opened with a bare literal 0 as the mode, which leaves readers to guess what it means. Both the save and the load call should state their intent by name, with no change in behaviour. This matters so the code stays readable and consistent.

Right now saveLastRequestTime and getLastRequestTime each call context.getSharedPreferences with ParamKeys.LAST_REQUEST_PREFS and the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant instead does not change how the file is opened or who can read it. It only makes the intent explicit. I want both call sites to change together so the writer and the reader visibly open the preferences the same way. The rest of each method stays as it is: commit() on save, and the "2011-01-01 00:00:00" default passed to parseDate on load.

The same kind of cleanup is happening next door. A scroll check compares against SCROLL_STATE_IDLE instead of 0, and a few unclear names are being renamed. Other getSharedPreferences calls in the project with a literal mode probably deserve a look too. There is no logic to test beyond confirming that a saved time still reads back unchanged.